The completely-visible-item listener gets its first and last fully visible positions through LinearLayoutManager members whose names (Y0, x, Q) are unclear and undocumented. The same happens in the dot indicator decoration. It should use the standard, readable LinearLayoutManager calls and report exactly the same positions, including -1 when nothing is fully visible.

Right now `firstVisibleItem` comes from `lm.Y0(0, lm.x(), true, false)` mapped through `lm.Q`. `lastVisibleItem` comes from the same call scanning from `lm.x() - 1` down to -1. From the arguments, this probably searches the attached children for one that is completely visible and turns it into an adapter position, but the names hide that intent. I'll use `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` and resolve each through `findViewByPosition` and `getPosition`. Keeping the view round-trip means the nullable chain and the `?: -1` fallback stay as they are. If no item is fully visible, the find call gives -1, `findViewByPosition(-1)` should give null, and the fallback still yields -1. So the comment about both ends being -1 still holds.

`DotIndicatorDecoration` gets the same cleanup, with `findFirst`/`findLastVisibleItemPosition` and `findViewByPosition`. Other call sites probably need a look too. A test should pin three cases: a partially visible item at either edge is excluded, both ends are -1 when nothing fits fully, and a single fully visible item gives equal first and last.